When the wage-details screen is opened without a "price" extra, building the footer crashes the activity instead of showing a result. The screen should open anyway and show a price of 0 in the footer, so a missing value doesn't take the app down.

Right now the footer text is built from getIntent().getExtras().getDouble("price"). If the activity is started with an intent that carries no extras, getExtras() returns null, and the call throws a NullPointerException before anything is shown. The davar ShowWageDetails does this, and so do the other apps' copies of the same screen. I could add a null check on the Bundle, but getIntent().getDoubleExtra("price", 0) already handles both a missing bundle and a missing key and falls back to 0. It is one call and needs no extra branch, so I'll use it here and in each sibling ShowWageDetails.

df.format(0) should give "0", so the footer reads the title, then " 0 ", then the rial label. A test should start ShowWageDetails with no extras through Robolectric and assert that the footer starts with showDetailsTitle_davar + " 0 " + rial. The other apps' tests should make the same check with showDetailsTitle. The Main tests for recovery after non-numeric input belong to separate work in Main.